The app-level navigator that swaps the main screens is written against fragment-manager and activity types with short, unclear names (`h`, `p`, `w`, `o0.l.a.a`), and it imports its resource IDs from `app.R` instead of the app's actual resources package, `com.cyrivik.awal.R`. This makes the code hard to read and maintain, and it probably no longer builds against the real AndroidX fragment library. The navigator, and the other navigators that do the same work, should use the standard AndroidX activity and fragment APIs and the correct resources package. Navigation behaviour must not change.

Right now `AppNavigator` holds an activity typed as `h` and a fragment manager typed as `p`. It builds transactions with `new o0.l.a.a(fragmentManager)` and drives them through single-letter methods: `j`, `d`, `e`, `I`, `H`, `K`, `A`. It also reaches into a field `d` to read back stack entries of type `p.e`. From how they are used I can tell what each one means. `j` replaces into `R.id.fragmentContainer` with a tag. `d` adds to the back stack under a name. `e` commits. `I` finds a fragment by tag, `H` finds one by container id, and `K` is the back stack count. None of this is readable, and `app.R` is not the app's resources package. The app's own activity classes live under `com.cyrivik.awal`, so `com.cyrivik.awal.R` is the one to use.

The fix is to name things as AndroidX does. The activity becomes `AppCompatActivity`, since the constructor already calls `getSupportFragmentManager()` on it. The manager becomes `FragmentManager`, and transactions become `FragmentTransaction` obtained from `beginTransaction()`. The calls map to `replace`, `addToBackStack`, `commit`, `findFragmentByTag`, `findFragmentById` and `getBackStackEntryCount`. I could keep constructing the transaction class directly, as the current code does. Going through `beginTransaction()` is the public contract, though, and doesn't depend on an internal constructor. For the same reason I'll read the top entry through `getBackStackEntryAt(index)` and stop touching the internal list field. It returns a `FragmentManager.BackStackEntry`, which still offers `getName()` for the tag lookup.

The trickiest spot is the clear-all step in `showTopLevelFragment`. The current code enqueues `fragmentManager.new h(null, -1, 1)` via `A(..., false)`. That reads as a pop operation with a null name, no id, and flags of 1, which is the value of `POP_BACK_STACK_INCLUSIVE`. So `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` should be the equivalent. The `false` argument is probably the allow-state-loss flag, and the public `popBackStack` doesn't allow state loss either. Like the current call, it is asynchronous. The transition nulling before it and the slide/exit transition set on the container fragment after it stay as they are. So does the 350 ms duration, and so does excluding `R.id.bottomNavView` from the slide.

Some edge cases need to keep working. When the requested class already matches the fragment tagged "first_level_fragment", nothing is replaced. If that fragment is resumed and implements `WheelSettleListener`, it gets `onScrollSettled()`. With an empty back stack, the entry-clearing block is skipped entirely. The entry's fragment may be missing, or the first-level fragment may be missing, and both cases are null-checked. `showActivity` has to keep using the `ActivityFragment` class name as both the tag and the back stack name. The analytics `setCurrentScreen` call now receives an `AppCompatActivity`, which is still an `Activity`.

The same cleanup has to happen in the sibling navigators, or the project won't build consistently. `TrackDetailOpener` and `ContentNavigator` set reordering on their transactions through a field, which becomes `setReorderingAllowed(true)`, and `TrackDetailOpener`'s shared-element calls become `addSharedElement`. `ContentNavigator`'s bundle helper becomes `bundleOf`. `SettingsNavigator` sets four animation fields directly, which become `setCustomAnimations`. `MFAActivity` needs its imports updated too. Other files using `o0.l.a` types or `app.R` probably need the same treatment, so I should search for them.

A test should pin down the behaviour, not the wiring. After `showActivity`, the container should hold an `ActivityFragment` with a back stack entry named after its class. Calling `showTopLevelFragment` with a new class should empty the back stack and leave the new fragment tagged "first_level_fragment". Calling it again with the same class should not replace it, and should notify a resumed `WheelSettleListener`.